The product detail screen calls Android and library APIs through short, unclear member names: single letters on the dialog builder, tab layout, tabs, recycler adapter, view pager, tab mediator and request objects. These names say nothing about what the code does. They are hard to review, and they probably won't match the public signatures of those libraries, so the screen is fragile to build and maintain. I want the screen to use the libraries' documented method and interface names everywhere. The list-picker dialog, info tabs, image pager, cart refresh, popup menu and tracking headers must behave exactly as they do now.

Today the screen talks to its libraries through names I can't read. The list-picker dialog calls i, f, d and k on an AlertDialog.Builder. Tracking and recommendation requests get their headers through m. The related-products adapter and productAdapter are refreshed with e(). The info TabLayout gets tabs through b(k().b(...)), and its listener is an object of TabLayout.d that overrides c, b and a and reads tab.b for the label. The pager is wired through TabLayoutMediator(...).a() and viewPager.b with an OnPageChangeCallback that overrides c. The popup menu's inflater comes from l.f(this), and I'm not sure what that call resolves to.

The cause is the names, not the logic. Every call site does the right thing in the wrong vocabulary, and each single-letter override is silently bound to a particular slot of a library interface. The surrounding comments already describe the intended behaviour: "See more" is always the first tab, tabs are told apart by label text, and page changes fire analytics and a cart refresh. So I can map each call from its context. setTitle, setNeutralButton for "create list", setNegativeButton for cancel, and show for the dialog. header for the "x-user-id" and "Accept-Encoding" values. notifyDataSetChanged for the adapters. addTab, newTab and setText for the tabs. addOnTabSelectedListener with a TabLayout.OnTabSelectedListener overriding onTabSelected, onTabUnselected and onTabReselected. tab.text for the label. attach on the mediator. registerOnPageChangeCallback with onPageSelected on the pager. The popup's own menuInflater.

I'm renaming in place rather than restructuring. An option is to replace the label-text comparison in the tab listener with positions, but that would change behaviour, and the comment there makes label distinctness an explicit contract. The nullable check on the request that header returns also stays as it is. Mapping each override to the right callback is the risky part. c must be onTabSelected because it switches visibility between relatedProductsRecyclerView and infoTabScrollView. The two do-nothing overrides become onTabUnselected and onTabReselected, and their nullability already matches those slots. On the pager, c is onPageSelected because it indexes products[position].

Edge cases are all about keeping behaviour the same. The dialog's adapter and ListItemClickListener still index lists in the same order. The information tab is still added only when text is non-empty, so a product without promotion or description keeps a single tab. The device-id fallback to an empty string before header is untouched. For the popup inflater I need to confirm that viewPopup.menuInflater gives the same inflater the old call did, because I can't tell from here what l.f returned.

The same vocabulary reaches past this file. The bottom tabs builder uses setCustomView and addTab. The help screen's tab listener moves to OnTabSelectedListener and reads getPosition. The help tabs loader uses clearOnTabSelectedListeners, removeAllTabs and newTab/setText. The dialog click handler that creates a list switches to AlertDialog.Builder with setView, setTitle and setMessage. All of these need the same treatment so the project compiles against one consistent API, and anything else still calling the short names needs a look.

Tests should pin behaviour, not names. The list picker should open with the lists title, one row per list in order, a create-list neutral button and a cancel negative button. Selecting the information tab should hide the recycler and show the scroll view, and "See more" should reverse that. Only one tab should appear when there is no promotion or description. Swiping the pager should trigger the per-page work for products[position]. Tracking requests should carry the x-user-id header, and the recommendations request should also carry Accept-Encoding gzip. Removing a product from the cart should refresh the related list.